When the bundled FAQ asset is newer than the cached FAQ, it replaces the cache. The server request that follows still sends the old cached version, though. A server FAQ that is older than the asset but newer than the stale cache then overwrites the fresher asset copy. The request should report the version the cache actually holds now.

In FaqLoadTask, when newest_version is greater than cache_version, the asset text is posted with postResult and saved to the "faq" file through FileUtils.saveBytes. cache_version is never raised after that. The network fetch then builds its URL with "?version="+cache_version, which is still the value read from the cache file before the update. Take cache 3 and asset 5: the server is asked about version 3, so it can answer with 4, and that reply replaces a file that already holds 5. I could compare the server version against newest_version again later, but the cleaner fix is to keep cache_version true to what is on disk. So I assign newest_version to it right after the save.

The assignment has to stay inside the branch. When the asset is not newer, the cache is unchanged and the old value is still correct. The comment above the fetch also describes the old behaviour, so I am rewriting it to say the request now carries version 5. The share chooser fix in HelpActivity is separate from this. A test should check that with cache 3 and asset 5 the request carries version=5, and that a server reply of 4 leaves the cache unchanged.